In the NumberPicker constructor, the local variable that holds the styled "extension" attribute is named `trx`, which says nothing about what it contains. Readers have to trace its use to understand it. It should carry a descriptive name so the attribute-reading code reads clearly. Behaviour should not change.

The constructor reads `R.styleable.NumberPicker_extension` from the typed array into a local called `trx`. If that is non-null, it copies the value into the `extension` field. Otherwise the field keeps whatever it already held. The name `trx` is opaque; it is unclear what it abbreviates. I'll rename it to `extensionText`. That pairs it with the `extension` field without shadowing it, and it reads as "the text from the attribute". Naming the local `extension` itself would force `this.extension` and invite confusion.

The rename is purely local. The null check stays exactly as it is, so a missing attribute still leaves the default extension untouched. Nothing outside the method refers to the variable, so no other code has to change. The same cleanup also fixes unclear names elsewhere, such as `escapedTimeSec` becoming `elapsedTimeSec`. A test only needs to confirm that the picker still shows the configured extension when the attribute is set and keeps its default when the attribute is absent.